The news comment list pages badly in several ways. If the screen opens without a network connection, the list never loads anything, even after the connection comes back. Comments posted from this screen also never appear in that case. Scrolling to the bottom while a page is still loading can fire a second request, which skips or duplicates pages. A failed page load is silently lost, so those comments can never be reached. Posting a comment shifts the following pages, so a row shows twice. Paging should recover from being offline and from errors, and should show each comment once.

Today the fragment only creates `mAdapter`, sets the scroll listener and adds the progress footer when `NetworkUtils.isConnected` is true at view creation. Offline, none of that happens: the user sees the no-network hint and nothing can ever trigger a load. The broadcast receiver for `ACTION_UPDATE_NEWS_COMMENT` checks `mAdapter != null`, so new comments are dropped as well. I want the adapter, listener, footer and `setAdapter` call set up every time, with only the `loadData()` call depending on connectivity. The offline branch then sets `mPage = -1`. The idle-scroll handler increments before loading, so the first scroll to the footer asks for page 0.

The scroll handler fires whenever the last visible position equals `getCount() - 1` at rest and `mAlsoHasData` is true. Nothing stops it while a request is still in flight, so two idle events in a row bump `mPage` twice and fetch two pages, possibly out of order. I'll add a `mLoading` flag. It is set at the top of `loadData()`, cleared in `initData` (which the success path probably reaches through `processData`) and cleared in the error branch. The handler then requires `!mLoading` as well. I could have deduplicated rows by id instead, but that hides the race rather than preventing it, and it still wastes requests.

On error, the `FindListener` currently does nothing, yet `mPage` has already been incremented. The next scroll asks for the following page, and the failed page is skipped for good. In the error branch I'll decrement `mPage`, clear `mLoading` and show `R.string.load_failure`, so the next scroll to the footer retries the same page and the user knows something failed. This also covers the first load: an error on page 0 steps back to -1, which matches the offline start.

Paging is offset based: `setLimit(20)` with a skip of `mPage * 20`. When the receiver puts a freshly posted comment at position 0, the server-side ordering puts that comment first too, newest-first as the comment says. Every later row moves down by one, so the next page repeats the last row already shown. A cursor on the sort field would be the thorough fix, but it changes the query shape and the comment about page arithmetic. A counter of inserted comments added to the skip keeps the existing scheme. I'll increment `mInserted` only when the extra is non-null, because `add` ignores null and nothing was inserted then. `refreshData()` resets `mInserted` to 0 next to `mPage`, since a fresh first page already contains those comments.

The same offline setup, loading guard and error retry apply to the sibling fragments for psychological test comments and for the user's own news and test comments. The psychological test comment screen also receives posted comments, so it gets the inserted-row offset too. The `R.string.load_failure` resource probably already exists, but that still needs a look.

A test should pin down several cases. Starting offline and then scrolling to the footer must request skip 0. Two idle events during one pending load must produce a single request. A failed load followed by a scroll must request the same skip again. After one comment is inserted, the next page must use skip `mPage * 20 + 1`, and a refresh must return to skip 0. A null extra in the broadcast must not change the offset.